The result screens that call the layout service are hard to read because of their names. A status code is stored as `cod`, `resp` or `code1`. The downloaded file path is `s2`. The balance prompt is `showNormalDialog3`. Parsed JSON objects are `jsonObject2`/`jsonObject3` or `data_json`. The error text is the misspelled `messsge`. The `decode` helper calls its input `gbkStr`, although it turns `\uXXXX` escapes into characters and has nothing to do with GBK. I want these screens to use names that say what each value is, with exactly the same behaviour, so the next person can follow the code.

In this activity the response handler parses the outer reply and reads its status into `cod`. A value of 200 goes on to a second parse of the "data" string. 358 calls `showNormalDialog3` with the server message. Any other code toasts the message. The download callback overrides `onSuccess(String url, String s2)` and builds a `File` from `s2`, so `s2` is clearly the local path of the saved image. That file is decoded at a size bounded by the screen. Lower down, the static `decode` walks its input and turns each backslash-u-plus-four-hex-digits group into one char. It calls that input `gbkStr`.

None of this is wrong at runtime. The problem is that the names mislead. `cod` looks like a typo. `s2` says nothing. `showNormalDialog3` hides the fact that this dialog is the recharge prompt for code 358. `gbkStr` suggests a charset conversion that never happens: the method only unescapes Unicode sequences. I plan to rename them to `code`, `filePath`, `showRechargeDialog` and `unicodeStr`. Each new name states the role the surrounding code already gives the value.

The sibling activities have the same problem, so I will fix them the same way in the same pass. In the PB result screen, `data_json` becomes `innerData` and its `showNormalDialog3` becomes `showRechargeDialog`. In the older result screen, `resp`, `jsonObject3` and `jsonObject2` become `code`, `dataJson` and `innerData`. In the detail screen, `code1` becomes `code` and `messsge` becomes `message`. Using the same names (`code`, `dataJson`, `innerData`) across screens helps anyone comparing them. The code does invite a bigger move, since `decode` and the recharge dialog are repeated per activity and could be pulled into a shared helper. That would change structure and call sites across files, though, and I want this step to be a pure rename that is easy to review. Extraction can come later.

The edge cases are about consistency, not logic. The `onSuccess` override keeps its types, so renaming its parameter cannot break the override. The `super.onSuccess` call and the `new File(...)` call both have to use the new name. `decode` is public static, but renaming its parameter does not affect callers. Still, every use inside the loop must switch, including the `charAt` checks, the `substring(i + 2, i + 6)` call and the three fallback appends. The bound `i < len - 5` and the `i += 5` skip stay exactly as they are. `showNormalDialog3` is private in each activity, so the rename only touches its definition and the 358 branch in that class. I still need to check the project for any other reference to the old name.

I must not change message texts, dialog titles, branch order or the errmsg rule where the outer errmsg overrides the inner one. Doing so would slip a behaviour change into what should be a naming change. The comments near these lines already describe behaviour in neutral terms, so they should stay accurate after the renames.

To check it, a test should pin the visible behaviour rather than the names. `decode` should turn a string with a valid escape into the expected character and leave a backslash that lacks a following `u` unchanged. A malformed hex group should come through as the literal characters. An escape that starts too close to the end of the string should not be decoded. On the response path, code 200 should still parse and save, 358 should still open the recharge dialog with the server message, and other codes should still toast. The project should also compile with no leftover references to the old names.